After an account login, the sync brings down categories, products, cashiers and suppliers, but not the shopping guiders. The guider picker on a sale therefore has nothing current to offer. Logging in should also sync the guiders and make them available to that picker immediately.

Today DataSync walks its TABLES array in order. That array covers category, categoryoption, product, cashier, supplier and productsupplierrange, so guiders never arrive. For categoryoption, the loop already reloads an in-memory holder on UserSession once that table is filled. I am following the same pattern: add "guider" to the end of TABLES, and after it is filled, refresh UserSession.sdkGuiders from GuiderDao with no filter. An alternative is to have the picker query the DAO on every open. I prefer refreshing right after the sync because it matches how categoryoption is handled and keeps the picker's source in one place. Adding a table also shifts the progress steps, since they are computed from TABLES.length. I still need to check that the server answers for "guider" and that the DAO maps its columns.

In AccountLoginTest, after the existing count checks, I will assert that UserSession.sdkGuiders has two entries and that the first one is named "Grace Wu". This pins the in-memory list, which the picker actually uses, rather than just the row count in the table. Because the assertion depends on order, the demo fixture's guider data probably needs to be updated to match.